The list adapters set row text through a holder method named only `a`. The same name is also used for visibility and click listeners, so a reader cannot tell at a glance which calls write text. Text-setting calls should read as what they do, under a name that says so. Behaviour must not change.

In GxGiftAdapter's bindItem, the event name, the gift count and, for rows past the top three, the rank text are all set with `holder.a(id, String)`. `holder.a(id, boolean)` toggles visibility, and `c(id, drawable)` sets images. So reading the bind code means knowing which overload each `a` call hits. The count and the rank are forced to String by concatenating with "", which is the only thing that keeps them off another overload. I plan to call the descriptive `setText` on BaseViewHolder for every string case. It probably already exists or is being added with the same chaining return, since `.c(...)` is chained right after it. I will leave the boolean `a` and the `c` calls as they are, to keep this rename-only.

The same swap is needed in every SuperBaseAdapter subclass that binds text this way. That includes NianfopaimingAdapter, GxRecordAdapter, UserQuanzi3Adapter, MyWishListAdapter, the Buddha adapters, GongXiuPersonAdapter and the manage activity, so no text call keeps the old name. A test should check that a bound row still shows the name, the numeric count as text, and "pos + 1" in the rank view for positions beyond the top three.